In the tournament search fragment, the local variable that holds the built search URL in requestTournaments is named query1. That name reads like a second copy of the query parameter and hides what the value really is. Rename it so the method is easier to read, with no change in behavior.

Right now requestTournaments declares a nullable local called query1 and sets it to null. It then tries to fill it from SearchUrls.searchTournamentUrl(query, offset). If that throws UnsupportedEncodingException, the stack trace is printed and query1 stays null. The value is then passed as the URL argument to ServerRequest, along with the GET method, the "SEARCH_TAG_BY_TAG_TOURNAMENT" tag, this as the callback and RequestHelper.getHeaders(). The trouble is only the name. Sitting next to the query parameter, query1 looks like a variant of the search text, when it is really a full URL. I'll call it searchUrl, which says what it holds.

This is a pure rename. The fallback on a null value stays exactly as it is, and so does the comment that explains it, apart from the variable name inside it. The variable is local, so nothing else in the file or the project has to change. There is no new behavior for a test to cover. The code just needs to compile as before.